The settings screen carries its own copy of the code that creates the default settings row, duplicating the first-launch seeding that SplashActivity already does. There should be a single place that defines the default settings, so the two copies cannot drift apart.

Right now SettingsActivity reads the row through mastersDao().settingsDetails(). If that returns null, it inserts a hard-coded Settings row and reads it back. That row has nine zeros, a timestamp formatted as ddMMyyyy_hhmmss, and two nulls. SplashActivity seeds the same row on first launch, so this fallback is a second copy of the defaults. If the seeded values ever change in one place and not the other, a user could end up with different defaults depending on which screen created the row. I could pull the defaults into a shared helper and call it from both places. But the seeding already belongs to SplashActivity, so I will drop the copy here, keep the plain read, and leave a short comment saying where the row comes from.

With the fallback gone, settings is null if the row is somehow missing. Everything after the read dereferences it, so I need to confirm that SettingsActivity cannot be reached without going through SplashActivity's seeding. The SimpleDateFormat and Date imports may also become unused and need a check. A test should confirm two things: after a normal launch, the settings screen reads the seeded row, and opening it never inserts a second row.